The question views decide whether to hide the answer box, load saved text, save answers, or show virtual question numbers by comparing `answerModeType()` to bare integers such as 0, 2, 3 and 6. It is hard to tell which mode each number means, and easy to get one wrong when modes change. I want every question view, the short-answer view included, to refer to answer modes by meaningful names. Behaviour must stay exactly the same in every mode.

In the short-answer view, `answerModeType() == 2` hides `mAnswerTextLayout` when the view is built. `reloadData` fetches `getFillInBlankAnswers` only when the mode is not 2. `fillData` returns early for modes 2, 3 and 6. The true/false, choice, matching, correction, fill-in-blank and title views use the same kind of literal checks. The title view tests 0 and 3 to choose `virtualNo()`. Nothing in the code says what these numbers stand for, and the comments repeat the numbers, so a reader has to trace them back to wherever the modes are defined.

`TakeQuestionViewModel` is the natural owner of the answer-mode values. I want to use its mode constants from each view rather than declare a new set of constants inside `BaseQuestionView` or in each view. One set of definitions cannot drift from the source. By reading the call sites, 0 is probably Testing, 2 Viewing, 3 TurnedIn and 6 Batch_TurnedIn. I need to confirm in `TakeQuestionViewModel` that those constants exist and hold exactly those values. If they don't, this stops being a pure rename and changes behaviour. Each view file also needs the import.

The conditions themselves stay as they are. The short-answer `fillData` still skips batch turned-in as well as viewing and turned-in. The other views still check only viewing and turned-in, apart from the title view, which checks testing and turned-in, and the `canSeeCorrectAnswer` checks remain where they were. A test should pin down the following. Short-answer `fillData` saves nothing in each of the three modes. `reloadData` skips loading answers only in viewing mode. The text layout is gone only in viewing mode. The title view numbers questions by virtual number in testing and turned-in modes and by plain number otherwise.